The two RecyclerView adapters inside NewJumbledFragment2 override onCreateViewHolder with the placeholder parameter names p0 and p1, so it is unclear which argument is the parent ViewGroup and which is the view type. Readers of the adapter code should see meaningful names, in line with the clearer callback signatures used elsewhere in the app.

Both adapters, the one producing WordCardHolder and the one producing TwoTextCardHolder, inflate their row layouts (new_item_layout_colour and new_row_item) from p0's context with p0 as the root and attachToRoot false. p1 is never read. Behaviour is fine; only the names are opaque. I'm renaming them to parent and viewType, the names RecyclerView.Adapter uses for this method. That way the override reads like the framework signature, and anyone reading the adapter can tell at a glance that the first argument is what the inflater attaches layout params from. Other activities are getting the same treatment for their SDK callbacks, such as errorCode in e2 and message in t1.

Kotlin only warns when an override's parameter names differ from the supertype's, and callers here go through RecyclerView positionally, so renaming changes no behaviour. The work is updating every use inside each method body so that no stale p0 is left. There is no logic to test beyond confirming that the project compiles and that both lists still inflate their rows as before.